The hand-written serializers in this module, RaceSession's among them, are built against a custom StreamingEncoder. That encoder asks about defaults once for the whole structure and takes int elements in an index-first, descriptor-last order. Kotlin serialization formats supply the standard CompositeEncoder, so these serializers do not fit it. They cannot honour per-element default decisions, and the int argument order does not match. RaceSession and its sibling models should serialize through the standard composite encoder, with the same omit-when-default behaviour, so that they work with ordinary kotlinx formats.

RaceSession's serialize method opens a structure on the encoder and gets back a StreamingEncoder. It then writes nine elements, indices 0 through 8. Each one is written only if the field differs from its constructor default ("" for the strings, 0 for start, lap and laps), or if shouldEncodeDefaults(desc) returns true. That query takes only the descriptor, so the answer is the same for every element. Strings and longs are written descriptor-first, but encodeIntElement takes the index first and the descriptor last. A comment next to the lap element points out this quirk.

The problem is that the serializer depends on a private encoder contract. The standard kotlinx CompositeEncoder asks about defaults per element, through shouldEncodeElementDefault(desc, index). That lets a format decide for each property. It also orders encodeIntElement as descriptor, index, value, like every other primitive element call. Keeping StreamingEncoder would mean adapting the real encoder with a wrapper. A wrapper cannot pass the element index into a structure-wide question, so the per-element decision would be lost. I would rather switch the serializer to CompositeEncoder directly.

Concretely, I change the import and the declared type of composite. Each guard becomes shouldEncodeElementDefault(desc, i), where i is the index of the element it protects. The two int writes, lap at 6 and laps at 7, get the descriptor-first order. I have to keep the default literals and indices exactly as they are, because decoding depends on them. The comment beside lap, which describes the index-first order, becomes wrong once the order changes, so I should delete or rewrite it. The top comment, about skipping defaults unless the encoder requests them, still holds in spirit.

The same conversion applies to the sibling serializers: Listing, ProgClass and ProgClassResp. Listing's live field has a non-zero default of 1, and the guard must still compare against 1. ProgClassResp also depends on a custom MapValueSerializer, which should become the standard LinkedHashMapSerializer with an explicit string key serializer. Other places that import the streaming package probably need a look too. Once nothing uses it, the package might be removable.

Tests should check the following for RaceSession:
- An instance with all defaults encodes to an empty object under a format that omits defaults.
- It encodes all nine fields when encodeDefaults is on.
- Non-default lap and laps values round-trip to the right keys, which confirms the int argument order.

A similar check on Listing's live value of 1 would confirm that the non-zero default is still respected.